The launch-routing test only checks that a new user reaches the landing screen. Nothing checks that a signed-in user goes straight home. Add that case. Tests that need a signed-in device should set up the session the way the real sign-in does, instead of each test doing it its own way.

Right now AppLauncher builds a signed-in session inline when launch.signedIn is set. It creates a Store.User on the stub server and gives it a firstName. Then it writes the user id, token, refresh token and name into PreferencesHelper and sets loggedIn to true. WalletTestBase has its own signIn that writes only the token and user id. I think the splash routing probably keys off the logged-in flag, so the wallet version would not send a user home. I'll move one full version into AppTestBase as a protected static signIn(firstName) that returns the user. AppLauncher, the wallet tests and the launch routing test can then share it. The wallet copy has to go, because a package-private static signIn in the subclass cannot hide the protected base method and would not compile.

After that, AppLauncher no longer needs its PreferencesHelper and Store imports. The wallet tests now get the fuller session. That should do no harm, but I still need to check whether any of them rely on the logged-in flag being false. The new signedInUserGoesHome test calls signIn("Alex"), starts SplashActivity and waits for the next activity to start. It then asserts that the activity is HomeActivity, which pins the signed-in branch next to the existing new-user branch.